Database operations can currently be written in a different order from the one they were requested in. Several of them can run at the same time, so, for example, two changes to the same structure made in quick succession may be stored the wrong way round. The stored state should always follow the order of the requests. Shutting down also misbehaves: the server can stall for a long time and then cut off operations that are still writing. Shutdown should be quick and should not abort work in progress.

Today `DatabaseManager` runs its operations on a fixed pool of `THREAD_COUNT` (4) daemon threads. Two operations submitted back to back can therefore run at the same time and finish in either order, and nothing in this class serialises them. For writes that touch the same rows, such as creating something and then changing or deleting it, the final state depends on thread timing. I want ordering to hold by construction, so I'm replacing the pool with a single-thread executor. Operations then run one at a time, in the order they were queued. The thread keeps the daemon flag, and the numbered names are no longer needed, so the `AtomicInteger` counter goes too. Throughput drops to one operation at a time. That seems acceptable for database work, because correctness of order matters more than parallelism here. Per-key locking would be the other option, but it is far more machinery than this class needs.

The shutdown path has its own problem. `shutDown()` waits up to `SHUTDOWN_TIMEOUT_SECONDS` (10) and then calls `shutdownNow()`, which interrupts whatever is still running. Some operations probably wait for an event to be called on the main thread. `shutDown()` itself runs on that main thread, so the wait can never succeed early: the operation waits for the main thread while the main thread waits for the operation. The result is a fixed stall followed by an interrupt that can cut a write short.

So I'm shortening the wait to two seconds and no longer interrupting anything. If the executor hasn't terminated by then, I log a warning and return, leaving the remaining work to finish on its own thread. On `InterruptedException` I only restore the interrupt flag. A restart still gets a fresh executor, because the field is replaced on initialization.

One edge case remains: because the thread is a daemon, JVM exit won't wait for work still in flight. That is the accepted trade-off for not blocking the main thread. Tests should check three things. Operations submitted in sequence complete in that order. `shutDown()` returns within about the short wait even when an operation blocks on main-thread work. A running operation is not interrupted by shutdown.